The Moshi JSON adapter for GetRecentOrdersResponse.RecentOrdersOuterResponse refers to an `orderHistory` property that the model class no longer has, since it is now called `orders`, so the build fails. The adapter needs to work with the renamed property while the JSON wire key stays "orderHistory".

The adapter's fromJson builds RecentOrdersOuterResponse with the named argument `orderHistory = ...`, and toJson reads `value.orderHistory`. The Kotlin property is now `orders`, so both references no longer compile. The fix is to use `orders` as the constructor argument name and as the property read in toJson. The JSON side stays as it is: `writer.name("orderHistory")` and the `Util.missingProperty("orderHistory", "orderHistory", reader)` call keep the wire name, so payloads from the server and anything already serialized still match. I'm leaving the local variable `orderHistory` alone. It mirrors the JSON key, and renaming it would only add noise.

The existing behaviour carries over. A missing key still throws, and an empty list is still a valid value. Other adapters or code that read `.orderHistory` on this type probably need the same fix, and that still needs a look. A round-trip test should pin down that JSON with an "orderHistory" array ends up in `orders`, that writing an object produces the "orderHistory" key, and that a payload without the key throws.